In the share dialog, when only one file is open and it is the document currently shown, removing it is meant to cancel its upload rather than exit the document. The file IDs are compared by reference, so that path probably never runs. Two IDs that hold the same bytes should count as the same file.

The check compares mPresenter.getCurDocItem().getFileID() with oldDocItem.getFileID() using ==. The use of Arrays.equals suggests getFileID() returns an array, probably a byte array given the 16-byte IDs elsewhere in the doc code. So == only holds when both items share the very same array instance. Two DocItem objects built separately for the same file would carry equal contents in different arrays. The comparison would be false and the code would take the exit path instead of cancelling the upload. I'll compare by content with Arrays.equals and add the java.util.Arrays import. That also handles a null on either side without throwing.

The comment says getCurDocItem() must be non-null here, and I'm leaving that assumption alone. A test should open a single document whose current item and old item hold equal but distinct ID arrays, remove it, and check that the cancel branch runs. It should also check that a different ID still takes the exit branch.